The edit-child-info screen misbehaves in several ways. A photo taken with the camera is lost if the fragment is recreated while the camera app is open. The first section list is loaded for the signed-in user's grade instead of the grade of the child being edited. Tapping the grade selector before grades arrive crashes the screen. After one section fetch, later fetches may stop working. The school request also keeps running after the screen is gone. I want the screen to keep a camera photo across recreation, use the edited child's grade, ignore early grade taps, and let section loads repeat.

Start with the camera path. When the result for request 4222 comes back and `cameraPicker` is null, the fragment builds a new `CameraImagePicker`. It never sets a callback on it and never tells it where the photo was written, so `submit(data)` has nowhere to send the image. The fragment is probably recreated while the external camera app is in the foreground, so `currentPhotoPath` is also gone at that point. I'll save `currentPhotoPath` in `onSaveInstanceState` and read it back in `onViewCreated` before `extractArguments` and `initComponents` run. When a fresh picker has to be built, I'll give it `this` as the callback and reinitialize it with the saved path. The gallery branch already rebuilds its picker when it is null, and I want the camera branch to recover the same way. One edge case is a null `currentPhotoPath` when no capture was started. The `let` on restore only assigns when a value was saved.

The school fetch passes `user?.grade?.gradeId` from `requireContext().getUser()` to `requestSchoolClassList`. That is the logged-in account, not the child on screen, so the first section list can belong to the wrong grade. I'll pass `userProfile.grade?.gradeId` instead and keep the empty-string fallback. I still need to confirm that `userProfile` holds the same data as `editableUser` at this point. The local `user` then has no use in that lambda. That same subscription is also never added to `compositeDisposable`, unlike the sections request. I'll add it so it is disposed with the others.

`onSelectGradeClicked` reads the lateinit `gradeList` without checking it. A quick tap before `observeGradeList` delivers throws. Two fixes are possible: show a loader, or return early. Returning early when `::gradeList.isInitialized` is false is the smallest change and matches how the screen already waits for data. The downside is that the tap does nothing visible, and the comment should say so.

In the sections request, the success and error handlers hide the loader but never reset `isSectionsLoading`. It is probably set to true before the call and checked as a guard, so after one fetch the flag would block every later one. I'll clear it in both handlers. Tests should cover these cases. A camera result after recreation should reach the callback with the restored path. A grade tap before the list loads should not crash. A second section fetch should go through after a success and after an error. The first class request should use the edited profile's grade id.